The banner code crashes when the server sends incomplete data. If a banner response has no result list, or a banner has no file URL or no link, we get a NullPointerException. It happens while filtering banners for non-default languages, while checking whether a banner is ready, or while checking the exclusion rules. A missing field should simply mean the banner is treated sensibly, and the app should not crash.

Right now the response callback assigns banners from bannerResponse.getResult(). When the language id isn't 1, it calls banners.isEmpty() straight away, so a null result crashes there. isBannerReady calls banner.getFileUrl().startsWith("http") with no guard. isExcludedFromCache and isExcludedFromAssets both call banner.getLink().equals(...), which throws when the link is null. All of these trust the server to fill every field, and the fix is to stop trusting that at each point of use.

For the list, I'll add a null check next to the existing isEmpty test, so a null result just skips the removeIf filtering. What happens to a null banners further down that method still needs a look. In isBannerReady, an empty or null file URL should count as ready, which matches the existing rule that anything not loaded over http is always ready. TextUtils.isEmpty covers both cases. For the link checks, I'll swap the comparison order so the constant string calls equals. A null link then just means "not excluded" and needs no extra branch. Tests should cover a null result list with a non-default language, a banner with a null or empty file URL returning true from isBannerReady, and a banner with a null link not being excluded.